Resetting the barcode styling in the bottom sheet leaves things inconsistent. The ball and frame corner-radius sliders keep their old values even though they get disabled, and the preview keeps showing the previous style. A reset should restore every control to its default and show the reset barcode straight away.

In resetControls, the dot radius slider is set to 0.2f and disabled, and the ball/frame shape chip group goes back to its default chip. The ballRadiusSlider and frameRadiusSlider are only disabled, so they keep whatever radius the user chose last. If the user later picks a rounded shape again and the sliders are re-enabled, the stale radius probably comes back. I'll set both sliders to 0.2f, the same default the dot slider uses, before disabling them.

The reset handler clears logoUri and logoPath and calls resetControls, but it never refreshes the preview. The image stays stale until the next control change. Adding updatePreview() right after resetControls fixes that. I'd rather do it there than inside resetControls, because resetControls may also run during setup, where a redundant render is unwanted. That needs confirming. A test should check that after a reset all three radius sliders read 0.2f and that the preview is re-rendered without a logo.